The fuel feature has no introduction screen. Users who open fuel for the first time land directly in it, while perks/appreciation and dealer each have their own onboarding. We want a single-page onboarding for fuel that appears once. Finishing or skipping it should take the user on to the screen they were headed for and remember that it was seen. Separately, the app-startup module initializer needs to be able to receive injected dependencies.

The Dagger module I'm touching lists every class that can be injected through its `injects` array: activities like `PerksActivity`, `AppreciationOnboardingActivity` and `DealerOnboardingActivity`, plus `BaseActivity.InjectedDependencies`. The new fuel onboarding activity extends `BaseOnboardingActivity` and field-injects `SharedPrefsUtil` so it can set `HAS_SEEN_FUEL_ONBOARDING` when either end button is pressed. Its inject adapter also pulls in the superclass members binding. In this Dagger 1 setup, a class not listed in `injects` fails when the graph validates or when `inject()` is called. So I add `FuelOnboardingActivity` next to the other onboarding activities, importing it from the fuel activities package.

The same applies to `ModuleInitializer`, which now needs injection too. I register it and import it from the initializers package. I could instead fetch its dependencies by hand from the graph, but listing it matches how every other injected class is handled. Elsewhere, whatever starts the fuel flow probably needs to check the seen flag and wrap its real intent via `FuelOnboardingActivity.getIntent`. The strings and the `ic_fuel` drawable also have to exist, and that still needs a look. A test should confirm the graph validates with both new entries, and that both buttons set the flag and start the destination intent exactly once.